The trip-card options menu in the planning screen still uses the old theme tokens and the old UI-model API, so it no longer fits the rest of the planning UI. The other planning previews and the mapper now use the semantic colour, typography and spacing tokens. Those include neutral and danger colours, bodyLabel, sizeIconDefault and spacingM/S. They also use the renamed Options.Item model with iconResId and text resources that resolve against a Context. The menu should render the same as before, with sensitive actions still highlighted in the danger palette. It should build against the current model and theme.

Today PlanningTripCardOptionsMenu draws a full-width DropdownMenu whose background is PixarTheme.color.menuBackground. It puts a HorizontalDivider in PixarTheme.color.divider between items. Each item is rendered by PlanningTripCardScheduleOptionsMenuItem, which takes a PlanningTripUiModel.Options.OptionItem. The label comes from app.resources.stringResource(option.labelRes), the icon from option.iconRes, and colours come from textSensitive/textPrimary and iconSensitive/iconSecondary. Sizes and paddings come from bespoke tokens such as iconSize and menuItemPaddingHorizontal/Vertical.

The need comes from the surrounding refactor. The mapper now builds PlanningTripUiModel.Options with onClick and items rather than onMoreOptionsClick and options. Its text types come from the text package instead of app.text. The new preview cards resolve text with labelRes.resolve(LocalContext.current) and use iconResId-style names. They style with neutralBgElevated, neutralTxtDefault, bodyLabel, sizeIconDefault and spacingM/S. This menu still names the old item type and old tokens, so it probably stops compiling once those go away. It would also look inconsistent next to the new cards.

I'll keep the structure exactly as it is and only move names. The item parameter becomes Options.Item, and the icon reads option.iconResId. For the label I'll follow the preview cards and call labelRes.resolve(LocalContext.current) rather than keep the app.resources.stringResource helper. That helper probably doesn't accept the new text resource type, and resolving against the context matches how the rest of the planning UI does it. For colours I map menuBackground to neutralBgElevated and divider to neutralBorderWeak. textSensitive and iconSensitive become dangerTxtDefault and dangerIconDefault. textPrimary becomes neutralTxtDefault, and iconSecondary becomes neutralIconDefault. The comment about "secondary icons" now describes a neutral default icon colour, which I should keep in mind. The typography becomes bodyLabel. The icon size becomes sizeIconDefault, and the content padding becomes spacingM horizontally and spacingS vertically.

The disabled colours in MenuItemColors still mirror the enabled ones, and the dismiss-then-click behaviour described in the comment is unchanged. The divider still appears only for index > 0. Resolving inside the Text lambda is fine because it's within a composable scope. I still need to check that Options.Item really exposes isSensitiveAction, labelRes and iconResId under those names. I also need to check that the caller passes model.items rather than the old options list.

A screenshot or Compose UI test should pin down a few things. Sensitive items render in the danger text and icon colours, and non-sensitive items in the neutral ones. Dividers appear only between items. Labels resolve to the expected strings and ellipsize on one line.